The player holders and related dialogs still reach shared services (payment manager, sync service, statistics, music player, radio service, current user) through the old global accessor, even though the project is moving every call site to a single replacement entry point. That leaves two ways to reach the same singletons, and the preview player screen in particular keeps depending on the accessor being phased out. Point every service lookup in the preview player holder, and its sibling player and dialog classes, at the replacement, so the old accessor can eventually go away. Behaviour must not change.

Today the preview holder reads every shared service through static getters on AppServices: getPaymentManager for the player state, tracklist, current index, restart and setPlaybackState; getSyncService for screen size, screen height and status bar height; and getStatistics for click events and the shuffle flag. The same holds in the base player holder, the entity radio holder and the personal radio clusters dialog, which also use getMusicPlayer, getRadioService and getCurrentUser. The work is a mechanical move of these lookups onto App2, which exposes the same getter names with the same return types, so each call site keeps its argument list and its use of the result.

I am keeping this a rename of the receiver only and not tidying the code around it. Some methods call getPaymentManager several times in one expression, such as onShuffleClicked reading isBuffering three times, or playTracklistItem fetching the manager on every branch. Hoisting it into a local would be tempting, but it would change how often the getter runs. If App2 resolves lazily, that difference could matter, so I leave each call where it is and swap only the class name. The same goes for the name getPaymentManager returning a PlayerBase, whose meaning is unclear: I keep the existing getter name, because renaming it would make this change bigger and turn it into a semantic one.

Most of the edge cases are ordering issues that have to survive the move. In onRepeatClicked the restriction alert is routed before the repeat mode is read, while in onShuffleClicked the alert comes last, after the statistics calls. In onCoversPreDraw the container is compared with the screen height using a strict less-than, and the method only hides the pager and shadow, never showing them again. The layout listener computes the top margin as half the screen height plus the bottom inset, and falls back to the status bar height when there are no insets. In restoreGestures, getCurrentIndex is still called only when the data source is open. None of these change, because only the receiver of each static call changes.

Beyond the four files here, other call sites across the project probably still use AppServices. I need to search for every remaining reference, including static imports, and move them in the same pass so the two accessors never drift apart. I also need to confirm that App2 offers every getter used here, among them getRadioService, getCurrentUser and getMusicPlayer. Whether AppServices is removed afterwards or kept as a thin delegate still needs a look, since removing it too early would break builds that still reference it.

Initialization order deserves a check as well. The preview holder reads getSyncService().getScreen() inside its setup and in a pre-draw callback, so App2 has to be ready before the player views are inflated, just as AppServices presumably is now. If App2 is set up at a different point in application startup, these early reads could fail, so I want to trace where it gets its instances.

For tests, I would pin down that each holder gets the same service instances through App2 that AppServices returned before. A preview holder test with a stubbed payment manager should check three things. playTracklistItem with the current index calls restart, and any other index calls setPlaybackState with 0 and PLAY. onNextClick sends the forward click. onCoversPreDraw hides the pager when the container is shorter than the screen.